Amount and fee values in BuyGoodsViewModel, such as the flow's amount and the overdraw access fee, are already Doubles, yet the code still converts them with toDouble(). These no-op conversions add noise and hide the real types. They should go here, as in the other places that repeat the pattern.

In BuyGoodsViewModel, the buy-goods flow amount is assigned to `amount` through `it.toDouble()`, and the result of `getOverdrawAccessFee()` goes into `AdditionalInfoType.AccessFee` through `accessFee.toDouble()`. Both values are probably Doubles already, so the calls convert nothing. They read as if a different numeric type were involved, and the linter may flag them as redundant. The fix is to drop the calls and pass the values straight through. I am not adding a wrapper or changing any signature. The null handling stays as it is: a null flow amount still leaves `amount` unchanged, and a null access fee still adds no entry.

The same cleanup applies in the other spots: adapters that format balances and fees, the multiple-transaction fee sums with their isNaN filters, deep-link flows, Parcel writes, and CameraUtils. If anything still compiles against these values, I need to confirm each one really is a Double before removing the call. No behaviour should change, so the existing tests on confirmation amounts and fee display should pass without edits.